The private helper in FragmentMenuMain that refreshes the user profile header is spelled "Visivility", a typo. The misspelling makes the method harder to find when searching for "visibility" and looks careless. Rename it to the correct spelling everywhere it is called, with no change in behaviour.

The private method updateUserProfileVisivility reads the stored user from Preferences and updates the profile/sign-in header. It is called in three places: from onResume, after the user is stored in the creation callback (just before goToProfile), and in the sign-in branch before the server has answered. The name is simply a typo, and I want "visibility" searches to find it. The fix is a pure rename to updateUserProfileVisibility, updating the declaration and all three call sites together. I am not touching the body or the comments about getUser never returning null or about the header changing only after userCreatedOK stores the user.

Because the method is private, no other class can call it. I still want a project-wide search for the old spelling to catch any reflection or string references, and probably other misspellings elsewhere. A compile check is enough to confirm that no direct call references the old name. No behavioural test is needed, because the logic is unchanged.